The weighing screens reference their view ids through `R.id_2` instead of the standard `R.id`. This affects the transport weigh list item, the PDF and plain weigh list items, the drawer type filter and the home fragment bindings. It is unclear what `R.id_2` is meant to be, and these ids are probably defined in the layouts under `R.id`. As things stand, these screens probably either fail to build or look up the wrong views. Every such reference should point at the normal generated ids. The visibility rules and displayed text must stay exactly as they are.

`TranWeighAdapter2.convert` decides which sections of a weigh card are visible, then fills in roughly thirty text fields. When `PCD_TYPE` is "S", it shows the send section and hides the received section. The "3" case and all other non-"S" types show the received section instead. Only "3" also hides the JL block. Every non-"S" type also flips the customer, YF, ship, real-suttle and SF-suttle rows relative to the "S" branch. All of these lookups go through `R.id_2`, including the `ImageView` fetched for the red stamp.

I can't tell what `R.id_2` is meant to be. The ids it names, such as `mItemTranWeighSendLayout`, `mItemTranWeighJLMemo` and `mHomeFragmentDispatch`, look like ordinary layout ids. Those would be generated into `R.id`. So the likely cause is simply that the code points at the wrong class. That would either break compilation or resolve to integers that don't match the inflated layout. In the second case, `setGone` and `setText` would hit nothing, or the wrong view.

The fix I want is a straight rename of `R.id_2.` to `R.id.` at every use. Another option would be to keep `id_2` alive as some kind of alias onto `R.id`. That adds an indirection nobody can explain and leaves two names for one thing. The resources already live in `R.id`, so referencing them directly is the honest fix. I'm deliberately not touching any logic while doing this. The "S"/"3" branching stays the same, and so does the `"3".equals(item.PCD_TYPE)` form that lets a null type fall into the non-"S" path. The `StringUtils.isTrimEmpty` fallback to "示例企业" for the title stays, and so do the Glide load and the duplicate `SH_SUTTLE` binding on both the real-suttle and SF-suttle rows. Mixing behaviour changes into a rename would make regressions hard to attribute.

The same rename has to happen in other places. `WeighPdfAdapter`, `WeighAdapter` and `WeighDrawerAdapter` all need it. In `WeighDrawerAdapter`, only the id argument changes, not `R.color` or `R.drawable`. `HomeFragment_ViewBinding` needs it too. There, `Utils.findRequiredView` throws with its description string when an id is missing from the layout, so a wrong id fails loudly at bind time. After these, I'll search the whole project for any remaining `R.id_2` references. I'll also check that each renamed id really exists in the matching layout XML, because a typo would only show up at runtime in the adapters.

Some edge cases are worth keeping in mind while checking. `PCD_TYPE` can be null, "S", "3", or some other value. Recycled rows have to get every visibility flag set on each bind, and both branches do set them. In the drawer adapter, highlighting depends on the identity comparison `checkEntity == item`. That adapter sets both colour and background in both branches. In the other adapters, string concatenation still renders null fields as "null". I'm not changing any of that here.

For tests, the first bar is that the project compiles with no `id_2` references left. Beyond that, an instrumentation or Robolectric test should bind `TranWeighAdapter2` items with `PCD_TYPE` set to "S", "3", another value, and null. For each one, it should assert the visibility of the send, received, JL, customer, YF, ship, real-suttle and SF-suttle layouts, and that the title falls back for a blank `WEIGHT_TITLE`. A similar test should bind the home fragment and confirm that every required view is found without throwing. It should also check that the drawer item switches between `shap_type_bg_select` and `shap_type_bg` correctly.